EditIncentivesFragment no longer fits the contract of its shared base fragment. It supplies the base view model and layout in a form the base class does not expect, so it fails to build with the other screens. It should plug into the base the same way the other fragments do, with the same behaviour.

Right now the fragment overrides `baseViewModel` and `layoutId` as Kotlin properties with getters. The base class appears to expose both as plain functions. I infer that because DocumentsDetailFragment already overrides `getLayoutId()` as a function, and the sibling fragments in this batch are all moving the same way. The base probably declares them Java-style, and a property override does not match that. I will change the base-class contract to fit only if I find it has to be property-shaped. Otherwise every fragment conforms to it. Both overrides become one-line functions that return the same `viewModel` and `R.layout.incentives_base` as before.

I am also dropping `private` from `viewModel` to match most of the other fragments. Something outside the fragment probably reads it, but I still need to check who. The `activityViewModels()` scoping stays as it is, so the shared instance does not change. The other hooks, `setupViews` and the `@Inject` fields, already carry the expected names here. A test should check two things: the fragment inflates `incentives_base`, and the base gets the same activity-scoped EditIncentivesViewModel that the fragment exposes.